Mall list items display stale content when they are reused. A cell that was hidden stays invisible after it is bound to a real mall. A mall with no name, no main images or no logo keeps the name text, background or logo of whatever mall the view showed before. Every bind should show only the current mall's data, with placeholder images where the mall has none.

MallItemView is probably recycled by a list adapter, so each bind has to overwrite everything an earlier bind set. Today the hidden branch calls setVisibility(INVISIBLE), but the visible branch never sets it back, so a view that was once hidden stays invisible. The other fields are written only on the happy path. nameText changes only when getName() is non-null. The background and logo change only inside the posted MallImageLoader and MallLogoLoader runnables, which run only when main images or a logo URL exist. In every other case the previous mall's values remain.

The fix is to give each conditional an else branch. It sets VISIBLE, clears the name to an empty string, and sets mall_place_holder on backgroundImage and product_logo_placeholder on logoImage. I'd rather not reset everything at the top of the bind, because that would flash the placeholders before the loaders post.

One gap remains. A posted loader from an earlier bind could still finish after a rebind and overwrite the placeholder. I should check whether the loaders guard against this.

Tests should cover two cases. Binding a mall with a null name and no images after one with full data should leave the text empty and both placeholders set. Binding hidden then unhidden should leave the view VISIBLE.